The test comments in ClearInfoActivityTest and the other screen tests start with labels like "Job 8:" or "Rule:". These refer to a numbering outside the code that readers can't look up. The comments should just say what each test checks, so they stay clear on their own.

Each test method has a one-line comment above it. Some begin with "Job N:", such as "Job 8:" on scansChecksAndCleans here and "Job 9:", "Job 10:", "Job 11:" and "Job 15:" in CategoryScreensTest. Others begin with "Rule:", such as the one on groupsFiles. These prefixes point to some external list of jobs and rules. A reader of the tests can't look that list up, and the numbers will drift if it ever changes. The text after each prefix already describes the behaviour under test.

I'll strip the prefix and capitalize the first word that remains. That keeps the existing description rather than rewriting it. I'm doing it across every test file that uses the pattern, not just this one, so the style stays uniform. Probably other files do too, and I still need to check for them. Only comments change, so there is no behaviour to test. The existing tests should pass unchanged.